The news-list presenter's method parameters say `searchKey`, `lastId` and `pageSize`, and its comment describes last-ID paging. The model sends `page` and `num`, plus a token. Anyone reading or calling `getNewsList` is misled about what to pass. The names and docs should match what is actually sent.

Today `getNewsList(String searchKey, int lastId, int pageSize)` turns the two ints into decimal strings and hands them to `mainNewsModel.getMainNewsList`. That model method takes (token, page, num). It puts page and num into the query map and passes the token separately to `getNewsGetMainNews`. So the first argument is the token, not a search key, and the ints are a page number and a count, not a last ID and page size. The comment about paging by last ID is simply wrong. I'll rename the parameters to token, page and num and rewrite the javadoc and inline comment to match. Behaviour stays identical: same conversions, same call order.

The sibling presenters, `MainAllPresenter`, `MainSupplyPresenter` and `SignPresenter`, get the same treatment so naming is consistent across the layer. Callers are unaffected at compile time because the types don't change. Still, the call sites probably deserve a look to confirm they really pass a token first. A test could pin that page 2 and num 10 arrive at the model as "2" and "10", with the token unchanged.